In the delivery time-slot dialog, type-1 slots show the wrong delivery fee. The checkout shows a ¥6.00 store delivery fee, but the slot shows "¥0 配送费". The slot should show the real fee ("¥6 配送费") so customers see a consistent price.

When mConstributionType is 1, the slot row builds its fee text as "¥" plus item.freight / 100. That assumes freight is in fen, so integer division would turn 550 into "¥5". The slot freight actually comes in yuan. A freight of 6 therefore divides down to 0 and the row reads "¥0 配送费". The fix is to drop the division and show item.freight as it is. I could format it to two decimals to match the "¥6.00" on checkout. I'd rather not, because the expected slot text is "¥6 配送费", and decimal rounding would change how every other slot reads. Any other type still shows a zero fee.

While here, the "立即送出" check tests a bare groupIndex together with position == 0. Inside the adapter that probably isn't the group this item belongs to, so I'll use item.groupIndex. Only the first slot of the first day should qualify, and only when its endTime is within 60*60*1000 ms and the type is 1. The test should open the slots from the 门店配送 flow for a ¥6 cart and assert that "¥6 配送费" appears.